The school's Fees, News and Chat rights come back in the company details response, but the app ignores them. Schools that have these features enabled should get them stored like the other rights (attendance, homework, gallery and so on), so the modules show up for those schools.

The rights-saving code in StudentListActivity reads the first Company from companyDetailsResponse. For each feature right it checks whether the first element of that right's BIT buffer data equals 1. If it does, it sets a boolean preference through PreferencesHandler, and the last of these is PhotoGallery. The CompanyDetailsResponse model now has Fees, News and Chat Bit fields, but nothing reads them yet, so those preferences are never set. I add three more checks of the same shape, writing Constans.fees, Constans.news and Constans.chat. These constants probably still need to be added to Constans.

I follow the existing pattern and do not refactor into a loop over rights. This keeps the block consistent, and each right maps to its own constant anyway. Like the existing checks, these only ever set a preference to true and never clear it. They also assume the company list and each data list are non-empty. A test should give a response with Fees, News and Chat set to 1 and check that all three preferences are true. With any of them set to 0, that preference should not be set.